The feed's short-video player plays the video and nothing else. It has no poster before playback, no control panel, no gesture handling, no mobile-network tip, no replay or quick-share panel when the video ends, and nothing to recover from a playback error. Every feed screen that uses it has to assemble that interface by hand, or does without it. The player should come with the usual feed interface already in place, whether or not it is given an Activity. Callers that customise or listen to the control panel also need a way to reach the player's own panel.

Today ShortVideoPlayer only passes a KernelLayer named "NormalVideoKernel" to BaseVideoPlayer and does not override setupLayers. So whatever layers the base class adds are all the feed player gets, which is probably nothing beyond the kernel. The fix belongs in the player: it should own its default layer set, so each caller does not have to rebuild it. I'll override setupLayers(Context) and add, in order, a poster, gestures, the net tip, the control panel, the half-screen play-end panel, the full-screen play-end panel, an error cover and continue-play.

The constructor runs setupLayers before this subclass's field initializers, so the field holding the control layer must have no initializer. Otherwise Java would reset it to null right after the layer is assigned. I'll leave a comment on the field explaining why. Because the field is always set during construction, getControlLayer can be marked @NonNull.

The context may be null, since the one-argument constructor passes a null Activity. GestureLayer and ShareFullLayer therefore get the Activity constructor only when the context really is an Activity, and the no-argument form otherwise. There are two play-end panels, and each one checks isForMode against getBindPlayer().isFullMode() inside attachPlayEndView, so only the panel matching the current mode shows. Adding both is intended. The poster appears on player_event_set_data only when the series has a non-empty poster, and it hides on PLAYING. The error cover appears on player_event_on_error and hides on prepare, start, resume, or a retry click, which calls resumeFromError. I still need to check that BaseVideoPlayer actually calls setupLayers with the Activity it was given, and that GestureLayer has both constructors.

A test should build the player with a null Activity and with a real one. In both cases getControlLayer should be non-null and be the instance that was added, and the layers should appear in the order above. Another test should complete a video in half mode and in full mode and check that only the matching play-end panel becomes visible.